The receiver picture binding refers to its avatar and name views as userIcon and userName. The parent AvatarOverlayBinding names them avatar and nameText. The binding needs to use the parent's names so it compiles and keeps clearing tags and toggling badge visibility on the right views.

Right now ReceiverPictureBinding2 clears the tags on this.userIcon and this.userName in its constructor. It then sets their visibility in the executeBindings pass whenever dirty bits 0x3 are set. The fields it inherits from AvatarOverlayBinding are evidently called avatar and nameText, so those references no longer resolve. Other bindings are being brought in line with their base classes' field names in the same way. Examples are EmojiBinding's avatarView and DetailProfileBinding's user and nameText. So this is a naming mismatch, not a logic fault.

The fix is to point the two tag clears and the two setVisibility calls at avatar and nameText. I leave the 0x3 mask, the rootTag and invalidation order, and the ShowBadge visibility values as they are. Adding alias fields in this subclass would shadow the parent's views and risk binding to the wrong objects, so I won't do that. I should still check the layout slot order that the constructor passes up, to confirm avatar and nameText land on the intended views. A test should inflate the layout, toggle the badge variable, and assert that both views switch between VISIBLE and GONE.